Each of the app's Robolectric tests that talks to the local stub server starts and stops its own StubServer in @Before/@After hooks. Each one also writes its own polling loop against a clock, with its own timeout, sleep interval and failure message. Some loops idle the main looper and some do not. The report-log test is one of these, and it carries this boilerplate along with two deadline loops of its own. The tests should share one setup and one way of waiting for a condition, so that timeouts and looper handling behave the same everywhere.

Right now the log-report test calls StubServer.start() in setUp and server.stop() in tearDown. It waits twice against a single 20-second deadline: first until the log cache holds at least one row, then until the server's received logs array is non-empty. Each wait sleeps 50 ms and fails with "not stored" or "not received". MainFragmentTest, ShopApiTest, AppConfigTest and HttpExecManagerTest each repeat the same server lifecycle with their own loops and timeouts. All of those loops idle the main looper.

I'm putting the server lifecycle and a waitFor(condition) helper in a shared AppTestSupport base class in com.braravik.brand5, and having the tests extend it. The `server` field then comes from the base class. The two loops in this test become waitFor(() -> rows() >= 1) and waitFor(() -> received.length() >= 1). That removes the @Before/@After methods, the assertTrue import and the StubServer import. A JUnit rule would also work, but these tests need the helper as well as the field, so an inherited base class keeps the call sites shortest. That includes the lambda in ShopApiTest's Answer.await().

Looper behaviour needs care. This test never idled the main looper. If waitFor does, flush handling may now run inside the wait, which should be harmless. The Thread.sleep(500) check that a single log is held back until nine more arrive stays as it is, because it asserts that nothing happens and so can't be expressed as a wait. The test should still show the row landing in the cache, nothing being sent before the flush, and exactly the action and type fields after it.